Our Robolectric tests against the local backend only cover registration and the login form. Every screen after login needs more setup: a logged-in user, a chosen school, and for payment flows also a pay password and some balance. Right now each test would have to repeat the whole login flow and click through the pay-password and recharge screens, and the Alipay step cannot run in a test at all. We need shared test support that brings a user to each of these states in one call, so tests of the main screen, merchants and payments can start where they actually begin.

TestBackend already does part of this. It registers a user against the backend, fills the username and password fields of a LoginUI, and waits with idleUntil until a condition holds. The assertEquals it uses is probably already imported statically, so the new checks can use it too. The gap is everything after the login click. A test such as the new MerchantListUITest needs a finished LoginUI whose next started activity is MainUI, and the app must already consider the user enrolled at a school.

For login I'll do what StartTest does rather than invent a shortcut. I register, build LoginUI with setup(), fill it, click R.id.login, and idle until the activity is finishing. The caller gets the LoginUI back and can take the started intent from it itself. That keeps the real login path under test. After that I call SchoolProviderManager.setCurrentSchool with a SchoolInfo built for school 1 of the backend seed (id 1, schoolId 1, "华中科技大学"). Going through the school picker would tie every merchant test to that screen. The school data has to match the seed, or the merchant and canteen lists the tests count against will come back empty. A small helper that reads the active user's id through UserServiceImpl.loadActiveUser covers the calls that need USER_ID.

For pay password and balance, clicking through SetUpToPayThePasswordTwo and the recharge screens would be slow and fragile. The Alipay SDK cannot complete a payment under Robolectric anyway. So I'll talk to the backend directly, the way a raw client would. A single post helper opens an HttpURLConnection to the configured server base URI plus a path, writes the JSON as UTF-8, and parses the reply with Gson. It reuses AppMetadata and Constants.APP_METADATA_SERVER_BASE_URI, so tests reach the same server the app does. I'm not adding a Content-Type header. I still need to confirm that the backend's .action endpoints accept the body without one.

Setting the pay password posts USER_ID, PAY_PWD and PASSWORD to /student/setpaypwd.action and asserts that RESULT_CODE is "0". Recharging creates a recharge order for one unit of a product through /order/user/addRechargeOrder.action and reads the order id from RESULT. It then asks /alipay/payOrderInfo.action for that order's payment string. Finally it plays back to /alipay/notify.action the notice Alipay would send: the trade number, TRADE_SUCCESS, and the sign value taken from the payment string the backend itself returned. The helper asserts that the reply's RESULT is "success".

The pay-password and notify helpers assert on the backend's own result code. A setup failure then stops the test at the step that broke, instead of surfacing later as a confusing UI mismatch. IOException propagates for the same reason. The string parsing assumes the payment string contains a quoted `&sign="…"` part. If that format changes, the helper produces a wrong value and the notify assertion fails. That is acceptable in test code, but worth remembering.

What pins this down is the merchant list test. It must reach MainUI from the LoginUI returned by login, see merchants appear in the list, switch to the breakfast period and find exactly 东一面馆 and 西二小炒, and pick 西二食堂 in the canteen popup so only 西二小炒 is left. Opening that merchant must start MerchantDishListUI with the breakfast DishPeriod. The pay-password and recharge helpers are probably meant for later payment tests, and those tests should check that the balance and pay-password state are visible in the app.